The prepaid Mastercard apply screen still calls the data sources under their old method names, pbaTokenizeCard and savePbaSignupBonus. Those names no longer match the data source interfaces the other prepaid card screens are moving to. Align the apply flow so it keeps building and behaves exactly as it does now.

MastercardApplyViewModel builds a PbaTokenizeRequest from the KYC name and the wallet's ewalletId, passing an empty string for either one when it is missing. It sends that request through dataSource.pbaTokenizeCard. If the response carries a pbaSignupBonus, it serializes the bonus with Gson and stores it through userProfileDataSource.savePbaSignupBonus before Success is emitted. The data source methods are probably being renamed to tokenizePba and setPbaSignupBonus, and the apply view model has to follow. The comments point out two behaviours to keep: a blank name or wallet id does not stop the request, and the bonus is saved before Success so observers can read it.

This is a rename only. The request construction, the null-coalescing and the save-then-emit order all stay the same. I still need to check that DataSource and UserProfileDataSource declare the new names, and that any fakes or mocks in tests are updated too. A test should confirm that tokenizePba receives empty strings when the values are null, and that setPbaSignupBonus is called with the JSON before Success is emitted.